The hand-written GraphQL adapters refer to the date custom scalar in several inconsistent ways: `Date`, `DateScalarHolder.type()` and `DateScalarHolder.scalarType()`. One of them also uses unclear type names in place of the Apollo API. Every date field should resolve its adapter through the same, consistently named scalar reference, so that registration stays easy to reason about.

Right now `BillingStartDateAdapter` writes `startDate` only when it is `Optional.Present`. It looks up the adapter with `customScalarAdapters.responseAdapterFor<Any>(Date.type)`, then wraps it with `nullable().present()`. Some of the other adapters reach the same scalar through other names, so the project now settles on one reference, `DateScalar.type`. In this file the work is to switch the import and the lookup argument. The comment also needs updating, because it says which type the Date adapter must be registered for.

I keep the runtime behaviour as it is. The field is still written only when Present, and it still goes through the registered custom scalar adapter rather than a hard-coded date format. That matters, because the registered adapter decides the wire format. The same rename runs through the sibling location, billing-account, product-option and usages-period adapters. A test should register a Date adapter under `DateScalar.type` and check that `startDate` is emitted when Present and left out when Absent. Without a registration, serialization probably still fails at the lookup.